The participant-list dialog, the meeting surface adapter and the translation volume bar are being reworked, probably as a move to Kotlin, so the way they expose their listeners and entry count is changing. The video call fragment still talks to them the old way and no longer builds against them. The fragment should be brought in line so that the app compiles again and behaves exactly as before: surface taps still reach the pager callback, dialogs open only when they have entries, and volume changes still reach the listener.

Right now the fragment wires the adapter's tap handling through `setPagerCallBack(...)`. It checks whether the participant and waiting-room dialogs have any entries by reading `size` through a safe call with `?: 0`, and it attaches `TranslateVolumeListener` via `setVolumeChangeListener`. Those forms fit classes that expose Java-style setters and a `getSize()` getter. Kotlin shows that getter as a `size` property, and a setter with no getter can only be called as a method. With the reworked classes, the callback and the listener probably become writable Kotlin properties, and the dialog's count becomes a plain `getSize()` function. So the old call sites no longer match.

The fix belongs at each call site. I assign `pagerCallBack` and `volumeChangeListener` directly, and I call `getSize()` explicitly. I'd rather not add compatibility setters or a `size` property to the reworked classes just to keep this fragment unchanged. That would keep two ways of doing the same thing alive.

The behaviour has to stay identical. The assignment to `meetingSurfaceAdapter?.pagerCallBack` is still skipped if the adapter is null, although the branch just before it makes sure an adapter exists. The dialog checks keep `?.` with `?: 0`, so a null dialog still counts as zero entries and `show()` still needs more than zero. `startConf` still runs either way. The body of the anonymous `PagerCallBack` does not change, including the picture-in-picture guard, and only its closing changes from a call's parenthesis to a plain assignment. Other places in the project that call these classes probably need the same kind of update and still need a look.

A test should check four things:
- an empty dialog is not shown, but still gets `startConf`;
- a dialog with entries is shown;
- a tap on the surface reaches `onClickCallBack`;
- moving the volume bar calls `TranslateVolumeListener`.